Two dialog helpers in LauncherUtils, the generic "problem" message dialog and the voting dialog, use local variable names that look copied from other screens. The font-size values are named after brightness ("luminoso"), and the two problem text views are named `storage` and `brillo` even though they show arbitrary messages. Anyone reading or extending these dialogs has to work out that these names mean text size and message fields. The variables should be renamed to say what they hold, with exactly the same behaviour: same preferences, same colors, same fonts, same sizes, same texts.

Both dialog methods follow the same routine. Each reads `colorfondo` and `colortexto` from prefs and the font-size index from the "tamletra" key, defaulting to 1. It sets the background of the `recipiente` layout, turns the index into a float with `getTextSize(..., contexto)`, and then applies typeface, color, size and text to each view. The logic is fine. The names are not. The size index is `tamluminoso` and the computed size is `tamanoluminoso`, which read as "brightness size". In the problem dialog, the views bound to `R.id.problematxt` and `R.id.problematxt2` are called `storage` and `brillo`. These names probably come from copying a storage/brightness dialog and keeping its variables, and nothing in these methods relates to storage or brightness.

I'm doing a plain rename with no change in behaviour. The index becomes `tamanoletra`, which matches the "tamletra" preference key it comes from. The computed float becomes `sizetext`. For the two problem views I'll use the names of their layout IDs, `problematxt` and `problematxt2`. That ties each Java name to its XML element and avoids inventing a third naming scheme. The voting dialog already has sensible view names (`votartxt`, `mensaje_votar`, `sivoto`, `novoto`). There only the two size variables need renaming, and I'll use the same names as in the problem dialog so the two methods read alike.

I considered going further. The two methods repeat the prefs lookup, background setup and size calculation, and a shared helper could remove that. But that is a structural change with more room for mistakes. I'd rather keep this step purely cosmetic and easy to check. The problem dialog also has a redundant `int tamanoletra = 1;` followed straight away by the prefs read. I'll leave that as it is, renamed but otherwise untouched, so this change only renames things. Folding it into one statement is a later tidy-up.

Edge cases matter little here because no value or control flow changes. The risks are a missed occurrence, which the compiler will catch as an unresolved symbol, and a clash with a name already in scope. `problematxt` and `problematxt2` are only locals, so they don't collide with the `R.id` fields they are named after. `sizetext` and `tamanoletra` are new names in both methods, and each method declares them once. I still need to check that no lambda or anonymous class inside these methods, such as the `aceptar` click listener, refers to the old names. Any such reference would need updating too.

Only this file changes. The layout IDs, the preference keys and `getTextSize` stay as they are, so no XML or other callers need edits. A quick search of the rest of LauncherUtils for `tamluminoso` and `tamanoluminoso` would show whether other methods copied the same names. That is worth a look, but those methods fall outside this change.

For tests, the thing to pin down is that nothing visible changes. An instrumented test can open each dialog with known prefs values and check three things. Both problem text views and the accept button should have the size that `getTextSize` returns for the stored index, in SP. The text color should match `colortexto`. The texts should be `mensaje` and `mensaje2`. For the voting dialog, the same checks apply to all four views. If those results match before and after the rename, it is confirmed as purely cosmetic.